The parent-folder button in the toolbar uses a click listener named ToggleClickListener, which says nothing about what it does. It moves the browser one folder up, and a comment is needed to explain that. Rename the listener so its name states its purpose, without changing behaviour.

In ToolbarView, the parent button gets a ToggleClickListener, and a comment beside it explains that this is the parent-folder handler. The listener's own doc says it moves the browser one folder up and does nothing until a file fragment exists. "Toggle" hides that. The create-folder button has a similar pairing with SelectionClickListener, but I'm leaving it out of this rename to keep the change small. I'm renaming the class itself to ParentFolderClickListener rather than adding another comment, because then the wiring reads correctly and the explanatory comment can go.

The rename changes only the class name and its constructor. The owner field and the click logic stay the same. I still need to search the project for any other references to ToggleClickListener so nothing fails to compile. No test has to change behaviour. A check that the parent button still moves up one folder, and does nothing before a fragment exists, would confirm nothing broke.